The favorite category click listener no longer compiles. Its fallback branch refers to PatientDataEpoxyHolder and DisplayItem.WelsaTorUseCase.Badge, and neither type exists in the project. That breaks the build of the home favorite package. The listener should build again, and action type 0 should keep opening the favorite category flow exactly as it does now.

CategoryClickListener switches on actionType. When actionType is 0, it casts owner to FavoriteCategoryActivity and category to FavoriteCategoryItemViewModel. Every other value goes to an else branch that calls PatientDataEpoxyHolder.handleBadgeClick with owner and a Badge cast. Those imports don't resolve, so the whole file fails to compile even though only the else branch needs them. Nothing seems to construct the listener with a non-zero actionType, but I still need to check the call sites. I could add stub types so the branch compiles, but that would mean making up an API. Instead I'll drop the else branch and its two imports, and keep the branch's text aside, outside the build, so it isn't lost.

After this, the when has only the 0 case. It is used as a statement, so Kotlin doesn't require an else, and a non-zero actionType now does nothing on click instead of calling handleBadgeClick. The KDoc has to say that. Several other click listeners and factories carry the same kind of dead branch and need the same cleanup. A test should confirm that type 0 still reaches FavoriteCategoryActivity with the item view model, that a wrong category still throws ClassCastException, and that the package compiles.